The in-game test helper can only start a game from a throwaway blank activity, so no test can cover what Home does when a player comes back from a game. We need a test in which a host starts an online room from the real Home screen, plays for a minute and more, quits, and Home's report then shows the seconds played, the growth and the host's figure. This requires the game's result to travel back to Home as it does on a device. Players who are already in the room before the game comes up should also be possible to set up. Tests with Home must not stall on its endlessly animating diamonds box.

Right now `enter` saves the start info, builds its own bare `Activity` as home, and calls `StartMc.startMcForOnline` from it. It then builds `StartMcActivity` from the intent that home started for a result, idles once, and picks up the game intent that StartMcActivity started. `enterRoom` wraps this with the online start info. Because home is created inside `enter`, a test has no way to supply a `HomeActivity` and watch what it does with the result. So I'll add overloads of `enter` and `enterRoom` that take the home activity. The existing signatures will keep building a blank one and delegate, so current callers do not change.

Getting the result back needs a way to leave the game other than `leave`, which shuts down the game, StartMcActivity and the float window. Robolectric does not pass results between activities by itself. A new `quit(home)` will finish the game activity. It will hand that activity's result code and intent to StartMcActivity through `receiveResult`, then hand StartMcActivity's own result on to home in the same way, and finally call `leave` for cleanup. This relies on `running` holding StartMcActivity at index 0 and the game activity at index 1, which is the order `enter` adds them in. That assumption is worth keeping in mind if more controllers are ever added there.

The room's players are the second gap. The router reports users through `Client.OnUserIn`, and some behaviour depends on who is already present when the game starts. I'll keep an `inRoom` list of `User`s on the helper. After StartMcActivity has been set up and the looper has run once, `enter` will feed each user to `Client.OnUserIn` and then idle again before reading the game intent. If the list is empty, this adds only one extra idle, so existing tests should behave the same.

The hard part is the looper. HomeActivity's diamonds box shakes forever, so the new test pauses `ShadowChoreographer` and lets frames run only when the clock moves. With frames paused, the plain `idle()` never moves the clock, so frame callbacks that the UI is waiting on would not run. I'll have `idle()` call `idleFor` with `ShadowChoreographer.getFrameDelay()` when the choreographer is paused, and with `Duration.ZERO` otherwise. That makes each idle step exactly one frame in the Home test and keeps the old behaviour everywhere else. Idling for a fixed long span instead would silently push timed work, such as the one-minute reward, forward in other tests. I'll add a comment explaining why the branch exists.

Beyond this file, the overlay test gains the Home report case. It answers the in-game-time request, logs in, pauses the choreographer, builds a `HomeActivity`, enters a room as host, advances past the minute, and will presumably quit into Home to check the report. Since the paused choreographer is global state, the test should probably restore it afterwards; I still need to check how that is reset between tests.

The test should pin down three things: Home actually receives the result chain produced by `quit`, the report shows the seconds, growth and host figure, and the reward request is not repeated after its reply sets a wait. The existing room test will also serve as a check that the default `enter` path and the unpaused `idle` still work as before.